Several notification request and filter protos create their repeated-enum list converters from a class called GnpDisabledRegistrationReasons$1. That name says nothing about what the class does, and it ties unrelated messages to one particular proto. These converters should use a class whose name says plainly that it is a shared enum-to-int converter, so readers can follow the code.

Right now, each message with a repeated enum field gets its converter from GnpDisabledRegistrationReasons$1, passing an integer selector. Triggering$TriggeringConditions$TimeConstraintCondition passes 12 for allowedDays_converter_, and ThreadStateFilters, NotificationsUpdateAndFetchThreadsRequest and NotificationsFetchLatestThreadsRequest pass 11, 10 and 9. The class is probably a switch on that selector that picks which enum's forNumber to use, so one anonymous-looking class serves many unrelated protos. Its name hides this, and it makes it look as if these messages depend on the registration-reasons proto.

I am keeping the single shared class with the selector argument and only giving it a descriptive name, EnumIntConverter, in the same package. I am not splitting it into one converter per field, because that would touch every case and risk changing the mapping. The selector values must stay exactly as they are. Any other files that still reference the old name need updating too. A test should check that each converter still maps the same enum numbers to the same values as before.